The app keeps the user's plaintext password in shared preferences after login, sign-up and password change. Stop keeping the password on the device. The splash screen must still route a user with a remembered email to the right screen once no password is stored.

In checkForLogin, the splash screen reads login_state, email, password and vehicle_id from mSharedPrefs. If login_state is true and vehicle_id is not "0", it opens HomeActivity. Otherwise the next branch requires both a non-empty email and a non-empty password. If login_state is true, that branch sends the user to AddCarDetails in add mode; if not, it probably sends them to the login screen. Once LoginActivity, SignUpActivity and ChangePasswordActivity call remove("password") instead of writing it, the password is always empty. The stored-account branch would then never match, and a signed-in user without a car would fall through to the intro path.

So I drop the password read and key the branch on the email alone. Keeping a dummy flag would only reintroduce meaningless state. Installs that still hold a password from before are cleaned up on the next login or password change. A test should store only an email and expect LoginActivity. After setting login_state it should expect AddCarDetails. After login, sign-up and password change it should confirm that the prefs no longer contain "password".